Tests that log in a second time within one case get confused by leftover toasts from the first login. A stale toast can end the wait for the next expected message too early. Each test currently has to clear toasts by hand before logging in again. Logging in should always start from a clean toast state, so tests stay reliable without that per-test housekeeping.

At the moment DealActivityTest calls ShadowToast.reset() right before loginAsCashier(). CashCheckActivityTest does the same before its second login, and its comment says why: the first login's toast would end the wait for the second's. waitForToast probably matches on toasts already shown. So any test that logs in twice, or looks for a toast after an earlier one, has to remember to reset, and forgetting gives waits that pass too early or flaky results.

The fix that scales is to clear toasts inside ShopTestSupport.login itself, before building LoginActivity. loginAsCashier probably goes through that method too, so it would pick this up. Then the manual resets and the now-unused ShadowToast imports can go from both tests. Clearing at the start of login, and not after it, keeps the new login's own toast visible to waitForToast. A test should pin down that in a second login's flow, waitForToast waits for the new toast and does not match an older one.